The names in the fake GPS service's settings code are misleading. The update-interval preference is parsed into variables named for jitter. The floor it is clamped to is a field called jitterMs, even though the app also has a separate jitter checkbox setting. The receiver that reloads preferences on settings-change broadcasts is called stopReceiver, though it stops nothing. Anyone reading or changing this code is likely to confuse the update interval with the jitter option, or to think the receiver ends the service. I want these names to say what they actually mean, with behaviour left exactly as it is.

In loadPreferences, the UPDATE_INTERVAL branch sets up a 3000 ms default. It reads the preference string, falling back to that default. It then tries Integer.parseInt and keeps the default on NumberFormatException. Finally it assigns route.updateIntervalMs as the larger of the parsed value and route.jitterMs. Every local involved is called defaultJitterMs, jitterMs, minJitterMs or sJMs. The field on MockLocationProvider is documented as "the shortest update interval", so it has nothing to do with the JITTER boolean read just above. The naming is the whole problem. I'll rename the locals to defaultIntervalMs, intervalMs, minIntervalMs and sIntervalMs. The provider field becomes minUpdateIntervalMs, so its name matches its doc comment. I'll also update the inline comment that mentions the floor.

The BroadcastReceiver field is only used to call loadPreferences(intent), which its own Javadoc already says. It is registered in onCreate against settingsFilter, with RECEIVER_NOT_EXPORTED on Tiramisu and up and the plain call below that, and it is unregistered in onDestroy. I'll rename it to settingsReceiver and update all three uses together, so that register and unregister still refer to the same object. I'm renaming rather than splitting out a new class, because the anonymous receiver is tiny and already does exactly one job.

The field rename touches MockLocationProvider and every place that reads jitterMs. Any other caller of the old name still needs a search, or the build breaks. Nearby code has the same kind of naming confusion, and I'm cleaning it up in the same pass. In Main, a receiver typed as BootReceiver actually handles ACTION_LOCATION_UPDATE. In Settings, the preference fields don't match their keys. Nothing functional should change. A test should pin the behaviour down: an unparsable interval string yields 3000, a value below the floor is clamped up to minUpdateIntervalMs, and a settings-change broadcast still triggers a reload after the rename.